The method that updates a subscriber's details declares a local result variable, assigns it once and then returns it, which makes a short method noisier than it needs to be. It should read more simply and still return exactly the same value.

Right now updateSubscriberDetails starts retValue at 0 and later overwrites it with the result of mDb.update. It never reads the variable in between, then returns it after a stray blank line. The initial 0 is never observable, so the variable adds nothing. I want to return the result of mDb.update directly and drop the declaration. The ContentValues building, the table name, the where clause on SUBSCRIBER_TBL_MOBILE and the String.valueOf argument all stay exactly as they are.

The return type stays long. mDb.update gives back an int row count that was already widened when assigned to retValue, and it is widened the same way on a direct return, so callers see no difference. I am leaving the existing comment in place. No other file should need changes. No new test is needed beyond existing ones. An update should still report the number of rows whose mobile matched, and zero when none match.